The tree cell-selection test in CellSelectionTest builds its whole tree viewer inline: a three-column tree, a flat tree content provider, labels, input, shell sizing and opening. A second test, one that checks that finding text in a tree selects the matching cell, now needs exactly the same tree. Copying that setup into FindSortDropTest would leave two copies that can drift apart. The tree setup should be shared by every test class built on ViewerFixture, the way table viewers already are. Test behaviour must not change.

Right now treeCellsFollowKeysAndTabSkipsARowWithoutSelectableCells sets a FillLayout on the shell. It creates a SINGLE | FULL_SELECTION | BORDER Tree with three TreeColumns of width 60 and wraps it in a TreeViewer. It gives the viewer an anonymous ITreeContentProvider that returns the input array as top-level elements and reports no children and no parent. Then it sets the Labels provider and ROWS as input, sizes the shell to 300×200, opens it and flushes. Only after all that does it build the TreeSelectionProvider and reorder the columns. None of this is specific to cell navigation. It is simply "a flat tree showing ROWS".

I want a find test in FindSortDropTest that needs the same tree. ViewerFixture already owns shell, ROWS, Labels and flush(), and it already has a helper that returns a ready TableViewer. So the natural home is a tree() method on the fixture that does exactly the steps above and returns the viewer. A local helper in one test class would not work, because FindSortDropTest extends the same fixture and needs the tree too. I'll move the code over verbatim, so the shell size, column widths and tree style are unchanged.

In CellSelectionTest the test then calls tree() and fetches the widget with viewer.getTree(), since it still calls setColumnOrder on it. The ITreeContentProvider, FillLayout and TreeColumn imports become unused there and go, and the fixture gains ITreeContentProvider and TreeColumn, since it already imports FillLayout. The existing test should pass unchanged, which shows the helper builds the same tree. The new find test should assert that a search for "c2" selects ROWS[2] at column 2.